When the game's Activity is recreated in the same process, the SDK is initialised again and doLogin is called for a user who is already cached, but the new listener never gets its login result. A relaunched game should receive code 100 for the cached user, and the listeners from the first launch should not be called again.

GameSdk.init copies the application context into a field of the singleton and uses that field to get the LocationManager. It then puts the last network or GPS location into GlobalCache under "location" for the nearby-player ranking. The field is probably not read anywhere else in the class, yet it outlives each launch.

The missing callback itself is in LoginManager. UserCache keeps only the first check listener it is given, and that listener is bound to the first LoginManager. After a relaunch, the token result goes to the old instance's pendingListener. I plan to make that listener static and have it dispatch to whichever manager most recently started a check.

Here, init runs again on every relaunch. I would rather it keep no per-launch state than keep refreshing a field. Calling getSystemService on the context passed in is enough, so the field goes and the doc comment should stop saying the context is saved. I still need to check that no other GameSdk method depends on the old field.

The test should do this: log in once, call doLogin again, re-run init with the Activity, and call doLogin with a fresh listener. It should then assert that the new listener gets exactly [100] and the original codes stay at [100, 100].